When the album listing fragment is destroyed and later recreated while its view model survives, the new fragment's list stays empty. The flag that guards one-time paging setup is never reset. A recreated fragment should load and show album pages again.

Right now `viewModel.isFirstLoad` decides whether the fragment launches the `Pager` flow for `AllAlbumPagingSource` in its `lifecycleScope`. The flag is set once and lives as long as the view model. That works when only the view is recreated, because the retained adapter keeps its data and is reattached. But when the whole fragment is destroyed and rebuilt with the same view model, the new fragment has a fresh adapter. The flag is already false, so nothing submits data to that adapter, and the list stays blank.

The fix is to set `isFirstLoad` back to true in `onDestroy`, not in `onDestroyView`. The collection is tied to the fragment's lifecycle scope, which ends at `onDestroy`. If I reset the flag on view destruction, paging would start a second time while the original collection is still running. I'll also update the comment so it says the setup happens once per fragment. The song and artist listings use the same pattern and get the same reset. A test should recreate the fragment against a retained view model and check that albums appear. It should also check that recreating only the view does not launch a second collection.